The date helper's period-start offsets are off. The time since the start of the year's months leaves out January, so a date in March counts only February. The time since the start of the week is one day short. It also falls back to just the time of day whenever the locale's week starts after the current weekday, for example on Saturday. Both offsets should be correct for any month and any locale's first day of the week.

The month loop runs from currentMonth - 1 down to 1. But Calendar months are zero-based, so January is 0 and the loop never adds its days. The existing comment even describes the loop as empty for February, which is exactly the bug. Running the loop down to 0 adds every earlier month, and it stays empty only in January. The existing test case then expects January's 31 days plus February's 29, which probably places its date in March of a leap year. getActualMaximum already handles leap years, so nothing else in that loop needs to change.

For the week, weekDay is DAY_OF_WEEK - 1, which runs 0 to 6. firstDayOfWeek runs 1 to 7, so the difference is shifted by one. When the week starts later in the numbering than today, the difference is negative, and the > 0 guard turns that into zero days. I'll compare both values on the same 1 to 7 scale and wrap the result into 0 to 6 with (weekDay - firstDayOfWeek + 7) % 7. I prefer that to keeping the clamp, which hides the wrong answers. On the first day of the week the offset is 0, and the existing guard still adds nothing. The test should assert the corrected offset for the default first day. It should also set firstDayOfWeek to SATURDAY and expect six days, which covers the wrap-around case.